The data manager is reached through an accessor called `getDataManager2()`, and every screen that reads cached data or listens for refreshes uses that name. The "2" suffix is a leftover and says nothing about what the accessor is. It should be reached as plain `getDataManager()` everywhere, so callers read naturally and new code does not copy the odd name.

Right now `MainActivity` calls `Application.getDataManager2()` in four places. It loads `tabconfig` in setup and again when the tab data configuration is reloaded. It adds the `tabconfig` listener in `onResume` and removes it in `onPause`. The fragments follow the same pattern for their own keys: the main menu, news, promo, DTC and head-detail fragments, the last also for its raw `query("db", ...)` call. The behaviour is fine. The only problem is the name, and it leaks into every call site.

This is a rename of the accessor on `Application`, not a wrapper kept beside the old name. A delegating alias would leave two names for one thing, which is exactly the confusion I want gone. Every caller changes in the same step, including others I still need to find across the project. Each call keeps its arguments unchanged, so the key strings, the `true` flag on `addListener`, and the resume/pause pairing of add and remove all stay as they are. I'll leave `getTrackingHelper2()` alone for now. Renaming it is a separate choice, and this task covers only the data manager.

There is no runtime edge case beyond making sure nothing still refers to the old name. The build catches any missed caller. For tests, it is enough that the existing screens still load data and register and unregister their listeners through the renamed accessor.